The test that checks the continuation's logging builds its input tasks through static factories called on Task itself. The standard Play Services tasks API puts those factories on the Tasks helper instead, so the test should use that supported API and build against it.

The test continuationLogsAttemptOnSuccess hands zza's then method one completed task holding a zzsr result and one failed task holding a plain Exception. It then checks that then answers true for the success, false for the failure, and that exactly one "event 3, 0 bytes" log line appears under the tag "zzsr". The two tasks come from Task.forResult and Task.forException. In the Play Services tasks library, those completed-task factories live on the Tasks utility class, not on Task. So the test relies on static methods the real API probably does not provide.

I'll switch the import to com.google.android.gms.tasks.Tasks and call Tasks.forResult and Tasks.forException. I won't add helpers to Task, because that would keep a non-standard surface. The assertions stay as they are: the log count of one and the exact message. Other files probably still define or call Task.forResult and Task.forException, and those need a look.